The event log table has three problems. When the device's ring buffer has wrapped and a slot holds a record written one lap (512 records) later, the reader reports a sequence failure and adds no new records. A reader task stopped before it is resumed never finishes. If the device reader cannot be built, the task fails silently and keeps running. Stopping should end the task, and new records should keep appearing after a wrap.

The task's loop waits with `while(suspended) wait();`. If I call stop() while the task is still suspended, that wait never ends, because only `suspended` is checked, so get() on the task blocks. I'll have the wait also end on `stopped`, and then `continue` so the outer `while(!stopped)` runs again before any doRead. That way a stop during the wait never leads to one last read. Whether stop() notifies the monitor still needs a look. The comment should say that it does. The constructor has a second problem. It sets `tableModel` inside the try after `new EventLogReader(device)`, so a failed reader leaves the model unset and the failure is dropped without a word. I'll set the model first, print the exception, and mark the task stopped, so it ends as soon as it runs and does not loop with a null reader.

In the read-all path, when the log is not cleared and myLatestIndex is not -1, any record whose sqncNum differs from expectedSQNC counts as SQNC_FAILED. On a wrapped log, the slot after the newest record can hold a record one lap newer, so I'll also accept `(expectedSQNC+512)&0xFFFF`, with the mask matching the 16-bit counter. A test should build a log whose first slot is 514 followed by 3 and 4, and expect two rows. After a record 5 is added, it should expect three rows. A second task that is stopped while still suspended should finish within a timeout.